Across the app, network requests in presenters such as the company-info screen are put on a background thread through a scheduler reference, `io.reactivex.e.a_2.b()`. It is unclear what that name points to, and it does not read as part of RxJava's public API. Every request chain should instead name the standard RxJava IO scheduler in a way any maintainer recognises and that builds against the library. The threading behaviour must stay the same: work off the main thread, results delivered on the Android main thread.

In this presenter, every request method builds the same chain. It calls a service method on `ApiServiceHolder.getApiServiceApp()`, or on `SearchApiHolder.getSearchApi()` in the technology-project paging call. It then calls `subscribeOn(io.reactivex.e.a_2.b())`, then `observeOn(AndroidSchedulers.mainThread())`, and subscribes a `BaseObserver`. The inline Chinese comment on several of these says the work should run on a new sub-thread. So the intent of that `subscribeOn` argument is clearly "a background scheduler", but the fully qualified name `io.reactivex.e.a_2.b()` is unclear. It does not match the documented RxJava package layout, and it probably only resolves by accident or not at all against the RxJava dependency the project declares. I want a reference a reader can trust and that the library guarantees.

I will replace each occurrence with `io.reactivex.schedulers.Schedulers.io()`. RxJava provides it for blocking I/O such as HTTP calls, backed by a reusable thread pool. That is what these Retrofit-style service calls need. The comment literally says "new thread", so `Schedulers.newThread()` is an option. But it spins up a fresh thread per subscription for no gain, and `io()` is the conventional choice for network work. I am keeping the fully qualified form because the existing code already writes the scheduler that way inline. That means no import changes in any file, and each edit is a one-token substitution that is easy to review.

I also considered pulling the `subscribeOn`/`observeOn` pair into a shared transformer applied with `compose`. The chains are nearly identical and that would remove a lot of repetition. But it changes the shape of every call site, touches `BasePresenter` or a new helper, and turns a mechanical fix into a refactor. I will leave that for later and only correct the scheduler reference now.

The same reference appears well beyond this presenter. `WechatPublicInfoPresenter`, `RenewInfoNumPresenter`, `BrandCloudPresenter`, `PatentOpenInfoPresenter`, `RenewOrderPresenter`, `CheckSchedulePresenter`, `PatentEmailReportPresenter`, `PayCostInfoPresenter`, `QualificationPresenter`, `FindBidsPresenter`, `PatentErrorPresenter`, `RefundListPresenter`, `AdministrativePunishmentPresenter` and `ZSZReportActivity` all use it, and probably more files. All of them need the same substitution in one pass. A project-wide search for `io.reactivex.e.a_2` should come back empty afterwards.

There are a couple of spots to handle with care. `ZSZReportActivity` chains `unsubscribeOn(AndroidSchedulers.mainThread())` directly after `subscribeOn` and uses a raw `Observer<ResponseBody>`, with no `observeOn` in the lines at hand. I only swap the scheduler and leave the rest of that chain alone. In this file the paging call and the `saveMonitor` call have odd line-break placement around `.subscribeOn`; I keep their layout and only change the argument. `observeOn(AndroidSchedulers.mainThread())` stays on every chain, so callbacks still land on the main thread. The null guards in the observers are untouched, including the cleared-callback handling the comments describe.

For verification, the first bar is that the module compiles against the declared RxJava version with no remaining unclear scheduler references. A useful unit test would use `RxJavaPlugins.setIoSchedulerHandler` to swap in a trampoline or test scheduler. It would stub the service call and confirm that a presenter method, for example the company-detail load, only emits after the test scheduler is triggered. That pins down that the chain really subscribes on the IO scheduler. Alongside it, `RxAndroidPlugins` should replace the main-thread scheduler so the `BaseObserver` callback can be asserted synchronously.